The GDPR notice check reads the wrong way round. The helper is named as if it answers "has the notice been shown?", but it returns true while the notice is still due. The call site in the start-up screen then reads as "if already shown, show the consent text", which misleads anyone reading or changing it. The naming should say what the value means, with behaviour unchanged.

The start-up screen stores `GdprPrefs.isGdprShown(this)` in a local `gdprDone` and shows the consent text when it is true, otherwise it starts the countdown. The helper's own doc says it returns true until `markGdprShown` has run, so true means the notice is still pending. The logic is correct, but both the method name and the local's name state the opposite. I am renaming the helper to `shouldShowGdpr` and calling it directly in the condition, dropping the misleading local. I am not inverting the return value, because that would also force every caller's branch to flip, for no gain. The start-up test's assertions need the new name: true before the continue click and false after it. That pins down that the meaning is unchanged.

While I am in the file, `navigateNext` puts `isAdEnabled()` in a single-use local. I inline it to match the same cleanup in the start screen's `proceedToMods`. The branch behaviour stays the same.